The video decoder base class still calls the old names on the receive queue and the media listener, which were renamed elsewhere, so it no longer builds. It must keep reporting output size changes, per-frame decode cost and the pause state.

Right now the decoder makes three calls that no longer exist. When the output format changes, it reads the real width and height and passes them to mediaListener.onVideoSizeChanged. After each frame is decoded, it calls recvQueue.updateDecodeCost(timeUs) before mediaCodecRender.reportTimestamp. setRecvQueuePaused passes its flag to recvQueue.setPaused. The receive queue interface now offers setAvgDecoderTime and setReceiverSpeed, and the listener probably offers onMediaFormatChange. I will call those directly. I will not keep the old names as thin aliases, because two names for one operation would invite drift.

Two meanings need checking. setReceiverSpeed takes a parameter called isEnable. I have to confirm that passing true still pauses the queue, or pausing would be inverted. setAvgDecoderTime takes averageTime, but I pass the single-frame timeUs, so I need to see whether the queue averages it itself. A test should pin down three things: pausing stops frames coming through takeFrame, the listener receives the exact width and height, and the queue receives a decode-time value after each frame.